The generated factories in the presentation layer, such as FollowerViewModel_Factory, implement an opaque interface, bh.d_2, whose name says nothing. They should implement Dagger's standard factory contract instead, so that readers and tooling recognise them and the injection graph stays consistent.

Right now FollowerViewModel_Factory implements d_2<FollowerViewModel>, imported from bh. I can't tell what that name means from here. The class holds Provider<GetFollowers> and Provider<GetFollowersOfCreator>. It asks both providers on each get() call and caches no view model. The same d_2 type sits under every *_Factory in this package and in the mapper and prefs packages: the view model factories, the stateless mapper factories, and UserPreferences_Factory. So the fix is one consistent swap to dagger.internal.Factory, which is the interface Dagger-generated factories normally implement. Renaming only this file would leave a mix of two contracts.

The constructor, the provider fields and get() stay as they are. Only the import and the implements clause change, so nothing should differ at runtime as long as Factory declares the same get() that d_2 did. That still needs checking. I also need to look at whether any component or module code refers to d_2 directly, and whether anything else still uses it afterwards. A compile of the whole module should confirm that. A test should pin down that FollowerViewModel_Factory is a Factory<FollowerViewModel> and that get() builds a view model from both providers without caching one.